When the statistics are refreshed, the statistics panel that is already on screen does not reliably show the new rows. The counts are replaced, but the panel is not laid out and painted again unless something else happens to trigger it. Users should see the updated statistics right away whenever the data changes, no matter which code path refreshes them.

Today `TorriTro.refreshStats` counts the edge types, hands the numbers to `statPanel.setData`, and then calls `revalidate()` and `repaint()` on `TorriTro` itself. `setData` stores the values and rebuilds its rows through `initPanel`, but does nothing to ask for its own layout or paint. Revalidating the outer panel probably does not reliably reach the rebuilt stat panel, and any other caller of `setData` gets nothing at all. The cleaner fix is for `StatPanel.setData` to call `revalidate()` and `repaint()` on itself after `initPanel`, since it is the component whose contents changed. Then `refreshStats` no longer needs its own `revalidate()`. I keep its `repaint()`.

The test should check that refreshing asks for the stat panel itself to be laid out and painted again. I'll install a `RepaintManager` that records the component passed to `addInvalidComponent` and to `addDirtyRegion`, call `t.refreshStats()` through `SwingUtilities.invokeAndWait`, and restore the default manager in a `finally`. Running on the event thread matters: `revalidate` probably only reports to the manager directly when called there. I'll assert that `statPanel` shows up exactly twice, once for layout and once for painting. That pins both requests without allowing duplicates. `t` becomes final so the anonymous `Runnable` can use it.